When several information messages are reported as deleted in one call, only the first UUID is acted on and the rest stay in the stored message list, so deleted messages keep showing up. Every reported UUID should have its message removed. Separately, notifying a null handset information should not fail while it is being logged.

Right now notifyInformationMessagesDeleted takes informationMessageUuids[0] and ignores everything after it. It scans appData.listOfInformationMessages for the first entry whose UUID contains that value, removes it, and breaks. So a batch of deletions only ever removes one message. An empty call also fails outright on the [0] access. The smallest fix is to wrap the existing scan in a loop over every UUID and keep the inner logic as it is. I am not rewriting it as a single pass or with an iterator, because the break matters: removing by index and then carrying on would skip the element that shifts into that slot. Restarting the scan for each UUID avoids that. Matching stays by substring with one removal per UUID, so the same UUID passed twice removes two matches, and an empty argument list now just does nothing. A test should pass several UUIDs and check that each matching message is gone and the others remain. It should also cover a UUID with no match and an empty call.

In notifyHandsetInformation, the log line calls handsetInformation.toString() before the null-to-empty-bean replacement, so a null argument throws there. Using string concatenation on the reference itself logs "null" instead, and the replacement that follows can then do its job. A test should call it with null and expect no exception.